The EPG refresh progress callbacks for the home screen (a saved playlist, or just a playlist id) call a `HomeViewModel` refresh-progress helper that doesn't exist. These paths fail instead of reporting progress. Both should just record the progress so the settings screen can show it.

In `LambdaDispatcher`, cases 4 and 5 each cast the target to `HomeViewModel` and the value to `EpgRefreshProgress`. They differ only in where the playlist id comes from: `playlist.id` off a `SavedPlaylist` in case 4, a plain `String` in case 5. Each first calls `HomeViewModel.applyRefreshProgress` and then `epgRefreshTracker.record`. `HomeViewModel` has no `applyRefreshProgress`, so the first call is the fault. The comment claiming view-model state is updated before the tracker describes behaviour that isn't there.

I could add that method to `HomeViewModel`. But the settings state already reads progress from `epgRefreshTracker`, so a second copy of the state in the view model would only drift. I'll drop the call from both cases and keep the `record` call. I'll also rewrite the comment to say the tracker is the source of the progress.

A test should dispatch cases 4 and 5 with the same progress. It should check that the tracker holds that progress under the right id in each case and that nothing throws.